Opening the answer screen without a question should just close it. Today it still builds the answer list, and that list's first refresh reads the missing question's message id, so the screen can fail instead of simply finishing.

In initView, initQuestion calls finish() when question is null. But finish() does not stop the method, so initView goes on to initAnswerList and setForwardQuestion. initAnswerList ends by starting a refresh that reads question.getMsgId(), and with no question that is a null dereference. The existing comment already admits that later calls still run while the activity finishes.

The simplest fix is to check question again in initView, right after initQuestion, and return early, so that neither the list nor the forward setup runs. I could add null guards inside initAnswerList and the refresh instead, but that spreads the check around. Stopping at the single point where we know there is nothing to show is clearer. I also need to update both comments. The test should build the activity with no question extra, go through setup, and assert that it is finishing without throwing.